The app-open ad manager names its ad SDK types, callbacks and helper calls with short, unclear identifiers. It holds the ad, builds the load callback, checks the request arguments and wraps the activity for showing, and none of that can be read without digging into the library. Other ad code in the app is getting the same treatment. This class should use the SDK's public, readable names for the app-open ad, its load callback, the request, the load error, the null checks and the activity wrapper. Loading, logging and showing must behave exactly as they do now.

Today the manager keeps its ad in a field typed `a` and its callback in a field typed `a.a_2`. The callback overrides `b(a ad)` and `a(n_2 loadAdError)`. The request is typed `e`, the three argument checks go through `p_2.h`, and the show path wraps the activity in `new b<>(currentActivity)`. The code works, but none of these names says what it does. The load callback only makes sense because of its `Timber` messages "onAppOpenAdLoaded" and "onAppOpenAdFailedToLoad". That is why I want the readable SDK names: `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `AdRequest`, `LoadAdError`, `Preconditions.checkNotNull` and `ObjectWrapper`.

I am keeping the scope narrow. The internal pieces this class drives directly, such as `mn2` from `request.a`, the `hb` adapter creator, `ad.a.l6`, `ng2` and `el.S2`, stay as they are. I would rather not route the load and show through different public entry points here, because that could change threading or error handling. I only rename the types and calls that map one-to-one. The native views, their listeners, the rewarded requester, the banner view and the application startup are moving to the same public names at the same time, so the code base stays consistent. `p_2` goes away everywhere, so I need to check that nothing else still imports it.

The main risk is the callback overrides. `onAppOpenAdLoaded(AppOpenAd)` and `onAppOpenAdFailedToLoad(LoadAdError)` have to match the abstract methods on the SDK's load callback class. If they don't, `@Override` stops the build, or worse, a default method runs and the ad is never stored. I also keep the same argument order and messages in the three null checks, including the literal ad unit id, so failures report the same text. The load behaviour stays as it is. A successful load sets `appOpenAd` and stamps the load time for the 4-hour window in `isAdAvailable`, and a failure only logs and leaves `appOpenAd` alone.

A test should first confirm the class compiles against the SDK. Then it should drive the load callback. Delivering an ad should set `appOpenAd` and a non-zero load time. Delivering a `LoadAdError` should leave a previously loaded ad in place. On the show path, the activity passed to `l6` should be the current activity, wrapped, with the full-screen content callback wrapped in `ng2`. A `RemoteException` there should still be logged with "#007 Could not call remote method."